The colour screen should save the lamp's new colour when the user backs out of it, however it was opened. Today this only holds when it is opened from the menu. When it is opened from the Music screen's settings button after the Lamps screen has closed, backing out does not store the chosen colour, so the lamp's saved colour is lost. A related problem on the Music screen is that the data word sent to the lamp for each audio capture appears to be the previous capture's, not the current one. Both should reflect what the user just did.

On back, ColourActivity folds the chosen hue into m_BBulb.mData, calls BulbDBManager.updateBulb and returns the bulb as the result. updateBulb needs the bulb database open. MenuActivity currently handles this by calling BulbDBManager.openBulbs just before it starts ColourActivity, and its comment says that is why. MusicActivity also starts ColourActivity for a result, from its ib_cfg button, and makes no such call. The Lamps screen closes the database when it goes. If the user picks a lamp, leaves Lamps, and reaches the colour screen through Music, the store runs against a closed database. It probably throws, or at least does not persist the colour.

I could add another openBulbs call in MusicActivity before it starts the colour screen. That would repeat the menu's workaround, and every future caller would have to remember it. I'll do it once instead: ColourActivity opens the database right before updateBulb, and the now-redundant call and comment come out of MenuActivity. I still need to check that openBulbs is harmless when the database is already open, because the colour screen may be reached while Lamps is still alive. I'll also confirm that nothing else in the menu flow relied on the menu opening it.

The Music screen has a second bug. MusicIntentService builds the ACTION_WRITE_DATA intent from HistVisualizerView.m_lCurData and hands it to BolbIntentService. Only after that does it call MusicActivity.m_HVVView.updateView(bHist), which computes the word for this capture. So each capture sends the word computed for the previous one. The fix is to move updateView above the intent construction. The existing comment about the static view reference, which throws if the activity has not set it, stays with the call, along with a note that it now feeds the word sent below. The throw happens in the same case either way, just earlier in the block.

For the colour test, I'll move the ring-touch steps into a shared helper so both tests use them: draw once so the ring measures itself, then send an ACTION_DOWN up and left of centre. hue45 becomes a shared constant. The existing test then reads the same but shorter. ColourActivityTest's word helper loses its private modifier so MusicTest can build the expected frame from it.

The new test should reproduce the real route. Connect the test lamp, set up MainActivity, open the database and insert a lamp at TestLamp.ADDRESS, then query it back as the picked bulb. Next, build BulbsActivity with MainActivity as parent and take it through setup, pause, stop and destroy so it closes the database. Then open MusicActivity with the picked bulb, click ib_cfg, and take the started intent into a ColourActivity. Touch the ring at 45 degrees, idle the main looper 100 ms, press back, and assert that the stored colour equals hue45 masked to 24 bits. Without the fix, this is exactly the path that fails.

For Music, the existing fft test already checks the colour frame and m_lCurData of 0x91000052005B. It should go on to run the queued services and assert that the second lamp frame is the word built from that same value. The test name should say it covers the data word as well. Before the reordering, that frame would carry the earlier value, so the assertion catches the regression.